When the user leaves the league details screen and comes back, the tab and pager wiring is set up again on the same binding every time the view is recreated. Each return stacks another tab-selected listener and page-change callback and re-attaches the tab mediator, so tab selection can fire more than once. Separately, the live-match loading job started when the view is created keeps running after the view is destroyed. Tabs should behave the same no matter how often the screen is revisited, and background loading should stop when the screen's view goes away.

In onCreateView the binding is kept across view recreations, and a comment already says so. That is why the adapter assignment to binding.rvMain sits behind a check that the adapter is null. The TabPagerMediator attach, the empty ViewPager2.OnPageChangeCallback registration and the tabLayout.addOnTabSelectedListener(this) call all sit outside that guard, so they run again on every onCreateView. The fragment itself is registered as the tab listener, so duplicates pile up and onTabSelected is probably called more than once per tap. The simplest fix the code already suggests is to move these three calls inside the same adapter-null block, so they happen once for the life of the binding. I also update the comment to say that listeners are set only once too. I considered detaching and removing them in onDestroyView, but the guard already exists and is simpler. The mediator's lambda reads tabTitles lazily with getOrNull, so wiring it once still picks up later titles.

The live-match load uses a standalone CoroutineScope(Dispatchers.IO), and its comment admits that nothing cancels it when the view is destroyed. I switch it to viewLifecycleOwner.lifecycleScope with Dispatchers.IO, which needs the lifecycleScope import. This runs inside onViewCreated, where viewLifecycleOwner is valid. One thing to check is whether loadLiveMatch or anything it calls handles cancellation well, and whether other code still expects the old scope. Posting results back to the adapter should already happen on the main thread.

A test should move to another screen and back several times, then check that selecting a tab calls onTabSelected once and that tab titles still fill in. It should also check that destroying the view cancels the load job.